When the server returns an order response whose body is non-empty but not valid JSON, the order callback in the home first-order list throws and is left uncaught. Instead, this case should be treated as a failed order and show the usual failure message, like an empty response.

Right now the callback checks the response body `s` with `StringUtils2.isEmptyOrNull`. If it is empty, it shows `msg` through `ToastUtils.show`. Otherwise it goes straight to `JSONObject(s!!)`. A garbled or HTML body makes that constructor throw `JSONException`, and nothing catches it, so the order flow probably crashes rather than telling the user anything. The existing comment even admits this.

I will wrap only the parse in a try, catch `JSONException`, show the same `msg` toast and return from the callback. That way a malformed body reads exactly like an empty one. I keep the catch narrow and don't put the whole block in a try, because `getString` calls later on could hide real bugs. The status "0" check, the `isfree` handling and anything after it stay as they are. I also need the `org.json.JSONException` import and an updated comment. Tests should check that a non-JSON body shows the failure toast without throwing and never reaches the success path, and that valid JSON with status "0" still succeeds.